Several providers, including the device ID source and the Android info provider, now expose their values as Kotlin properties instead of getter functions. Call sites such as the basic-info builder still call the old getters and need updating, so the code compiles again and reads idiomatically.

Right now buildBasicInfos creates three BasicInfo entries: device ID, Android version and app version. It then returns a read-only copy via toList. The first two values come from deviceId.getDeviceId() and androidInfoProvider.getAndroidVersion(). The app version already uses the property form, versionProvider.name. Since the providers are moving to property-style access, the explicit getter calls are the odd ones out. They probably break once the interfaces change. The fix is to read deviceId.deviceId and androidInfoProvider.androidVersion. The order, the keys and the read-only return stay as they are.

I could keep wrapper getters on the providers, but that would leave two ways to reach the same value, so I'd rather switch the callers. Other call sites, such as the promotions repository reading userSettings and cachePromotions, need the same treatment. Any mocks stubbing the old getter functions still need a look. A test should check that the returned list still holds the device ID, Android version and app version values under their keys, in that order.